The repeat-rule picker for "repeat by date" and the other event-input screens all sit on the app's generic themed fragment base. Nothing shared can tell the input screens apart or treat them as one group. Each input screen should carry a fixed identity of its own so that shared input handling can distinguish them.

Right now `RepeatByDateFragment` is an `@AndroidEntryPoint` fragment that extends `ThemedBaseFragment()` with no arguments. It hands its `RepeatByDate` choice back to its parent through `setFragmentResult`. Its siblings in the input flow (`MultipleDaysFragment`, `DayMonthEndEtcFragment`, `RepeatDayOfWeekFragment`) use the same generic base, so nothing tells the base which input screen it is serving. I'm moving all of them onto `app.calendar.input.HiltFragmentBase`, which takes an integer in its constructor. `RepeatByDateFragment` gets 6, next to 3, 5 and 7 for the others. I chose a required constructor argument over an overridable property because no subclass can then forget to declare its number.

Each number has to be unique across input screens, and there are other screens I haven't moved yet, so I need to check that their numbers don't collide. I also still need to confirm that the new base keeps the theming `ThemedBaseFragment` applied. I also need to confirm that the Hilt-generated parent builds with a base class that takes a constructor argument. A test should check that each fragment exposes its own number. It should also check that the fragment result keys and payloads stay exactly as they are now.